The `queryRows` helper in `EfficiencyDbHelper` returns every column of every row, but it never closes the cursor it opens. Its own doc comment admits this. Each query leaks a cursor, so repeated lookups build up open resources. The method should release the cursor once it has read the rows.

Right now `queryRows` runs the query and walks the cursor with a do/while on `moveToNext`, adding each column value, or null for SQL NULL, to `resultArray`. It then calls `closeDatabase()` and returns the list. The cursor itself is never closed, and the javadoc says so outright. The fix is to close the cursor after the read loop and before `closeDatabase()`, then drop the sentence in the comment that says it stays open.

The close call has to come after the `if`/do-while block, not inside it. That way an empty result, where the first move fails, still closes the cursor. I'm not wrapping it in try/finally for now. That would be more robust if reading throws, but plain sequencing matches the method's style. A test should run a query with rows and one with none, check the flattened values and their order, and confirm the cursor reports closed afterwards.